The category route renders its app list by calling an unclear, unrelated helper, B1_2.d, which is imported from a Google measurement package. The categories state type also comes from a loose `states` package. The route should call the app list screen for the feature, and take the categories state from the categories presentation package, so the code says what it renders and stays maintainable.

Right now CategoryRoute resolves the reload function reference and closes two replace groups. It then passes title, name, uiState, reload, navigateBack, navigate, the composer and a shifted changed mask to B1_2.d, which comes from com.google.android.gms.internal.measurement. That name says nothing about what gets drawn. The real need is a proper app list composable in the feature_apps presentation package: a top bar with title and back, then a spinner, the list, nothing, or the retry view depending on AppsState. I'll call it through its AppsListScreenKt facade, with the same argument order and the same changed bits (changed << 6 & 0xe000 | changed << 12 & 0x70000). Rebuilding the mask is unnecessary as long as the parameter positions line up, and they probably do because both signatures run title, tag, uiState, reload, navigateBack, navigate.

CategoriesStates moves to the aptoidegames categories presentation package, so its import changes as well. The see-more destinations in MyGamesDestinationContent are moving to SeeMoreScreensKt in the same effort, and the shared screen means both paths render the same way. A test should pin down each AppsState variant for a category route: loading shows the spinner, loaded lists the apps and a click navigates, empty shows nothing, and an error shows the retry that calls reload. I still need to check whether anything else references B1_2.